The chat screen's runtime permission requests (camera, photo album, location picker, video recorder and voice recording) go through `RxPermissions.a(this).b(...)`. That call shape has unclear names and does not match the permission library's public API of getting an instance and requesting permissions. Several other screens, such as group chat, avatar editing and car photos, use the same odd form. Each chat feature should ask for the same permissions as now, through the library's normal instance and request calls, so the code builds against the library and reads the same way everywhere.

In the chat activity, every path that needs a dangerous permission calls `RxPermissions.a(this)` and then `.b(...)` with one or more Manifest permission strings. It subscribes an `Action1<Boolean>` whose `call(Boolean granted)` then opens the camera, album, location picker or video recorder, or starts `voiceRecorder`. These single-letter names do not correspond to the library's documented entry points, `getInstance` and `request`, so the calls probably fail to resolve. At best they are unreadable. The same pattern recurs in other activities: some use a fully qualified `com.tbruyelle.rxpermissions.b_2.a(this)`, and one already calls `getInstance` but still chains `.b`.

The fix is a direct rename at each call site: `RxPermissions.getInstance(this).request(...)`, with the permission arguments and the subscriber left as they are. I am not adding a helper or wrapper around permission requests. That would change the structure of five call sites in this file and many elsewhere for no behavioural gain. Keeping the same arguments, including the two-permission calls for location and for camera plus audio, means the grant semantics stay whatever the library's `request` gives for several permissions. That is probably a single combined Boolean. The existing callbacks already assume a single Boolean.

The other activities need the same rename, including the fully qualified `b_2.a` forms and the half-migrated `getInstance(...).b(...)` one. Elsewhere in the project still needs a look for any remaining `.a(`/`.b(` permission calls. Some call sites pass a `new String[]{...}` and others pass varargs; `request` should take both. A test should check that each chat action requests exactly its current permission set. It should also check that a granted result runs the feature and a denied result does not, as today.